Adding contacts on the white list screen misbehaves. A number already on the white list can be added again, creating duplicates. A number that is only on the blocked list is refused with an "already exits" message. The confirmation toast shows the wrong field. The screen's banner ad is never released when its view goes away. Duplicate checks should look at the white list itself, the toast should show the number, and the ad should be cleaned up.

Today `CheckAvailability` in the white list fragment reads `db.listBlockedNumbers()`. It returns false when that array is empty. Otherwise it is true only if some row's part before ';' matches the phone number, ignoring case. So the duplicate guard on this screen checks the wrong table. Picking a contact whose numbers are blocked gives "already exits" and adds nothing. Picking the same contact twice inserts it twice. The fix is to read `db.listWhiteList()` instead. The comparison stays as it is, and only the source changes. I'm not copying a separate checker from the blacklist fragment, because the only wrong part is which table is read. The comments that describe the old behaviour also need correcting. For a contact with several numbers, each number is still checked and inserted on its own. A second pick of a two-number contact should then hit the toast for each number and leave the row count unchanged.

`showSelectedNumber` takes (name, number) and probably toasts the second argument, as the blacklist fragment's does. The call passes (phoneNO, phoneName), so the name is what gets shown. I'm swapping the arguments, and the same swap is needed at the call sites in the blacklist fragment and the settings activity. The fragment also needs an `onDestroyView` that calls `adView.destroy()` before the super call. A test should pin down three things: the first pick of Ann gives two white list rows, the second pick shows "Annalready exits", and the count stays at two.